The base activity exposes its medal-dialog helper under the name `sessionManager` / `getSessionManager()`, even though it is a `MedalDialogController` that shows earned badges and points. Callers read as though they are touching the session. The accessor and field should be named after what they are, so the code is easier to follow.

In `BaseActivity` the field is declared as `MedalDialogController sessionManager` and is built in `onCreate` only after the features-loaded check. Otherwise it stays null, which the comment there and the null check in `onSaveInstanceState` depend on. Everywhere rewards are shown, callers go through `getSessionManager().showMedals(...)`. That includes the two dialog callbacks in `RedeemRewardActivity`, the presenters, and the fragments that cast their host activity. The name points readers toward session logic, but the object only queues and shows medal dialogs.

I am renaming the field to `medalDialogController` and its getter to match, then updating every caller. The overloads with two and three arguments stay the same, and so does the lifecycle wiring: `onResume` runs only after `finishIfSessionInvalid`, and `onSaveInstanceState` keeps its null guard. The comments that name the field should follow the rename. Other callers may still exist in files I have not updated yet, so a project-wide search for `getSessionManager` is needed. Compilation is the main check. A smoke test could confirm that redeeming a reward still shows the medals before the website opens.